The language settings screen, QuavaRiaActivity, still refers to view IDs that the shared title-bar include and its own layout no longer use. It reaches the title bar through `titleBar` with `leftImage` and `titleText`, and it reaches the save button as `save`. The layouts now name these differently, so the screen stops compiling against the regenerated view bindings. It needs to build again and behave as before. The back arrow must close the screen, the bold "my booktype" title must show, and the save button must stay greyed out and unclickable until at least one language is checked.

Today QuavaRiaActivity sets up its title bar through `binding.titleBar`, using the `leftImage` and `titleText` children. It sets the back drawable, makes the image visible, wires it to `finish()`, and styles the title bold in black_222222. The save button is `binding.save`, which several places use. `refreshSaveButton` switches its text colour, background and clickability depending on whether any `LanguageBean` has `checked == 1`. The click handler disables it before sending the selected `code` list. `initView` starts it in the unsaved style, and the `saveSuccess` observer re-enables it when the save fails.

The cause is purely a naming change in the layouts. Other screens are being moved to the same convention. BookTypeActivity and BookTagActivity now use `titleIvLeftImage` and `titleTvTitle` on their title bar binding. DraraTorFragment uses `titleIvLeftImage`, `titleIvRightImage` and `titleIvTitle`. So the shared title-bar layout probably exposes its children under those names now. For this activity the include's ID becomes `topTitleView` and the save button's ID becomes `tvSave`. I'll check both in this screen's XML before relying on them. Include IDs are not uniform across screens; ErrorRewardedActivity even moves the other way, from `topTitleView` to `titleBar`.

I'm only renaming references. I won't restructure anything or add a helper that styles the save button in one place, even though the same three calls repeat in three spots. Keeping the change mechanical makes it easy to review next to the matching renames elsewhere. It also keeps the save button's state logic exactly as it is now.

On nullability, I'll keep the `?.` after the child views, for example on `titleIvLeftImage` and `titleTvTitle`. I'll drop it after `topTitleView`, on the assumption that the include is non-null in the generated binding. If the child views are non-null too, the safe calls are only redundant and do no harm. The button calls stay non-null as before. `refreshSaveButton` reaches the button through `activity.binding`, so that path needs the same rename as the code that uses `binding` directly.

Beyond this file, the XML for this screen has to declare `topTitleView` and `tvSave`. The shared title layout has to provide `titleIvLeftImage` and `titleTvTitle`. I'll also search for any remaining `binding.save` or `titleBar.leftImage` references in code that uses this same binding.

Testing is mostly a successful build plus a quick manual pass. Opening the screen should show the back arrow and the bold title, and tapping the arrow should finish the activity. The save button should start grey with the unsaved background and ignore taps. Checking a language should turn it white with the save background. Unchecking every language should grey it out again. Tapping save should disable it immediately. A failed save emitting false should make it clickable again, while a successful one should close the screen.